In Item_NoEnfermedades, the clickable add button is kept in a field called image. The view is a LinearLayout bound to the btnAdd id, not an image, so the name misleads anyone reading the click handling. Give the field a name that matches the add button it holds. Behaviour must not change.

Right now the class holds a private LinearLayout field called image. It is assigned from view.findViewById(R.item_no_enfIds.btnAdd) after the item_no_enfer_nena layout is inflated (or whichever layout the branch above picks). It then gets an OnClickListener that calls Click(). The name suggests an ImageView or picture. What the field really holds is the add button container, which makes the class harder to follow next to the ionItemClick callback.

I'll rename the field to btnAdd so it matches the resource id it binds to, and update the two places that use it: the findViewById assignment and the setOnClickListener call. The type, the lookup id and the listener body stay as they are. The field is private, so nothing outside the class should reference it, and it's worth a quick search to confirm. No new test is needed. The existing behaviour to keep is that tapping the btnAdd view still triggers Click().